Two problems in RecordHandler. getDataBaseSize does not report how big the database is. It sums a column of the record table, so the number is meaningless, and it returns 0 when that query fails. Callers that show storage use or decide when to clean up need the real size of the database on disk.

Separately, once releaseDataHelper has been called, getInstance still hands back the old singleton, whose helper is already released. After a release, the next getInstance should give a working handler.

Right now getDataBaseSize runs a raw "select sum(key) from record" through mRecordDao.queryRaw and parses the first cell as a long. That is the sum of key values, not a byte count. Any failure, including a null sum on an empty table, is swallowed and 0 comes back. What callers actually want is the footprint of the file. So I'll resolve mContext.getDatabasePath(mRecordDataHelper.getDatabaseName()) and return the File's length(), which is 0 if the file does not exist. I'll keep the existing catch-all so the method still returns 0 on any error rather than throwing. That matters here because mRecordDataHelper can be null after a release. With this, the GenericRawResults import is no longer used and can go.

On the lifecycle side, releaseDataHelper calls OpenHelperManager.releaseHelper and nulls mRecordDataHelper, but _instance keeps pointing at the stale object. Its mRecordDao also stays bound to the released helper. Rather than trying to reinitialize the helper lazily inside the existing instance, I'll clear _instance when it is this one. The next getInstance then builds a fresh helper and DAO, and can take a new Context. I need to update the constructor and getInstance comments, which currently say the DAO is not cleared and only the first Context is ever used. A test should check two things: that the returned size matches the file length of the database file, and that getInstance after releaseDataHelper returns a new, working instance.